When opening a camera times out, the device can still arrive later through the open callback. Nothing then closes it, so it stays open with no owner and blocks later opens. A late or timed-out open should never leave a camera device held open.

Right now openCamera hands the system manager a StateCallback whose onOpened stores the device in result[0] and signals the ConditionVariable. The caller blocks for OPEN_TIMEOUT. If the wait times out, or result[0] is null, it logs, reports the error through notifyOpenError and returns null. If onOpened fires after that return, the device lands in a local array that nobody reads again, so it is never closed. There is also a race: onOpened can store the device just after block() returns false, and that device is dropped too.

My plan is to add an abandoned flag and guard it, along with result[0], with one lock on the result array. On timeout the caller marks the attempt abandoned and closes and clears any device already stored. onOpened checks the flag under the same lock and closes a late device right away. A flag alone would leave a window between the check and the store. A test should deliver onOpened after the timeout and check that the device gets closed.